The side panel content class, shared by the subtitles, audio and reviews panels, still implements its own local compose-function interface and uses a local Unit type. The other panel and content lambdas are moving to one shared three-argument function interface and the standard kotlin Unit type. This one should match them so callers treat all content lambdas the same way.

Today SidePanelContent implements functions.ComposeFunction. Its showContent takes a receiver, a composer and a changed mask, and it branches on kind: 0 for subtitles, 1 for audio, 2 for reviews. It holds a core.Unit local. Sibling classes such as QualityPanel, OptionSectionContent and IconButtonContent are being switched to o4.f_2, and the Unit imports of siblings such as PhotoListContentLambda, ComposableLambdaN and IntroScreenContent are moving to kotlin.Unit. If this class keeps the old interface, it becomes the odd one out wherever a uniform content-lambda type is expected. I could wrap it in an adapter instead, but changing the implemented interface directly is simpler and matches every sibling.

I will type the unit local as kotlin.Unit. It is still initialised from core.Unit.INSTANCE, so I need to check that this value is assignable to kotlin.Unit. Otherwise the class won't compile, and the right source for the instance probably needs a look. The showContent signature and the kind switch stay as they are. A test should pass the object where o4.f_2 is required and confirm that each kind branch returns the Unit value.